In the Stub of the DeviceIdService interface, asInterface names its IBinder parameter "obj", which tells a reader nothing about what is passed in. I want the parameter named for what it is, a binder, so the conversion logic reads clearly, with no change in behaviour.

Right now asInterface takes an IBinder called obj. It returns null when that is null. Otherwise it asks obj.queryLocalInterface for the "com.zui.deviceidservice.IDeviceidInterface" descriptor and returns the local implementation if it is a DeviceIdService. In every other case it wraps obj in a Stub.Proxy. The logic is fine. The only problem is the generic name, which hides the fact that the method's whole job is to turn a binder into an interface. Renaming the parameter to binder, and every place it is used inside the method, fixes that.

I am keeping the rename local. The descriptor string, the instanceof check and the Proxy construction stay exactly as they are. Callers pass the argument by position, so the rename cannot break them. Proxy's own constructor parameter probably still needs a look so the naming matches. Any test should only confirm that the three existing outcomes are unchanged: null for a null binder, the local instance when one exists, and a Proxy otherwise.